Settings saved through RecordStoreManager do not come back: reading a value returns null even after it was written. The read should open the same record store the write created, and writes should add their record under the same condition reads use.

The read path builds its store name from a prefix decoded out of getInputValid() with offset 30, length 2 and key 1367. Its own comment says reads must use the same prefix as writes. The write side probably decodes with offset 28 and key 1449 through Trace.xorShortsToString, though I still need to confirm that. If the two prefixes differ, openStore with create set to false never finds the store, so the read returns null. I will make the read decode the same slice, with the same key, through the same helper, rather than adjust the write side, so existing stores stay where they are.

The write path only calls addRecord when FieldAccess.getCount() is below zero, while the read gates on Trace.getStaticCount(). I will gate both on Trace.getStaticCount() so the two paths cannot disagree. A test should write a value for a prefix and then read it back as the same bytes, and check that reading a prefix that was never written still returns null.